An app that starts Moses through the Kotlin `StartParams.Builder` cannot pass its own `ComponentProvider`. The builder holds the field, but nothing lets the app set it, so it stays unset. The `enabled` and `logEnabled` options have the same gap. We want apps to be able to hand in a provider at start, so that an AliLog2 category such as "alilog2:own:all" can use an app-supplied strategy, storage or reporter. We also want a test in the AliLog2 tracker suite that proves a provider given at start is asked for that category, and that its reporter actually receives the logs.

Today `StartParams.Builder` keeps `internal var componentProvider`, `enabled` and `logEnabled`, but only some of its fields have a fluent setter. `debug`, `productName`, `deviceId`, `logLevel`, `loggers` and `userIdentityProvider` do, and those three do not. Because the vars are internal, Java callers such as the AliLog2 tests, and probably real app code, have no way to set them. `Moses2.init` is presumably built to honour a provider in `StartParams`, but no caller can give it one.

The fix is three one-line `apply` setters that match the existing style. The provider setter takes a nullable `ComponentProvider?`, like `userIdentityProvider`, so an app can clear it on purpose. I considered making the vars public so Kotlin callers could assign them directly. I rejected that because it breaks the builder pattern the class already uses, and it reads badly from Java.

The real value is the test in `AliLog2TrackerTest`. It builds an anonymous `ComponentProvider` that records each question it is asked. It returns null for strategy and storage, so the defaults still apply, and returns a `CoreTestSupport.Scripted` reporter with `succeed = true`. The test starts Moses with `appName("demo").componentProvider(provider)` and waits for `Moses2::isInitialized`. Then it calls `AliLog2Tracker.init` with a config that defines topic "own" with policy "all" at an interval of 1000, and puts two logs, "first" and "second".

The test needs to pin down three things. First, the provider is asked, in order, for strategy, then storage, then reporter, each for the category "alilog2:own:all". This fixes the category naming scheme `alilog2:<topic>:<policy>` and shows the provider is asked once per category, not once per log. Second, the reporter's batches together hold exactly two events. Third, casting those events to `AliLog2Event` gives the contents "first" and "second" in put order. The test waits on the batch total rather than a batch count, because the two logs may arrive in one batch or in two.

Edge cases. Returning null from `mayProvideStrategy` and `mayProvideStorage` checks that a partial provider still works with the defaults. Because `asked` is compared by exact list equality, any extra lookup, such as one per put or a lookup for another category, would fail the test. That is intended, though I still need to check that the tracker does not touch other categories during init. `asked` is a `CopyOnWriteArrayList` because the lookups probably happen off the test thread. This test also initialises `Moses2` itself, so I need to look at how the other tests in the class set up and tear down Moses, to be sure a provider from one test does not leak into another. The new imports, `ComponentProvider`, `EventReporter`, `EventStorage`, `Strategy`, `CoreTestSupport`, `ArrayList` and `Arrays`, come with the test, and the class comment gains a mention of the app-given provider.